The profile ("my") screen's tap handling still refers to the old mixed-style view ids, such as the settings icon, camera icon and the signature, sex, age, star, name and job rows. The project names its views in one consistent lowercase, underscore-separated style. This screen needs to use that style too. Otherwise it breaks the build or leaves taps unwired. Every row and icon should do exactly what it does today: open settings, open the avatar photo dialog, open the text editor for signature, name or job, or show the gender, age and star pickers.

Right now `onClick` in `MyFragment` is bound through a single `@OnClick` annotation listing eight ids. It then switches on `v.getId()` to decide what to do. The settings icon starts `SettingsActivity` without waiting for a result. The camera icon builds an `OptDialog` with a photo listener and shows it. The signature, name and job rows each launch `InputInfoActivity` for a result, with the current text as "data" and a "type" of 0, 1 or 2. The sex, age and star rows preselect the current value and then show a dialog. The id names are inconsistent: `member_settings_iv`, `camera_iv`, `signatureRl`, `sexrl`, `ageRl`, `starRl`, `nameRl`, `jobRl`.

The need is consistency. The target names are `iv_my_settings`, `iv_camera`, `signature_rl`, `sex_rl`, `age_rl`, `star_rl`, `name_rl` and `job_rl`. The layout probably carries these names, or will alongside this. Once that is true, any old name left in the fragment either stops compiling or leaves a row without a listener. A silently dead row is the worse outcome.

I rename the ids in place in both the annotation and the matching case labels, and leave each branch body alone. An alternative would be to keep the old ids in the layout as aliases, or to drop ButterKnife here in favour of manual `setOnClickListener` calls. Either one widens the change without gaining anything. The annotation and the switch have to list the same eight ids. If one is renamed and the other is not, the case never matches, or a view is never bound.

Some things still need a look. Any `@BindView` fields in this fragment that point at these same views must be checked, and so must other layouts or classes that might reference the old names. `signatureTv`, `nameTv` and `jobTv` are read inside the branches, but their ids are separate from the clickable rows, so I leave them as they are unless the layout renamed them too. The switch on `R.id` constants works only while this code lives in a module where those ids are constants, which appears to hold, since it compiles today. The shared `intent` variable and the request codes stay unchanged.

A test should open the fragment, tap each of the eight views and check what happens. The settings icon should start `SettingsActivity`. The signature, name and job rows should start `InputInfoActivity` with types 0, 1 and 2 and the current text as "data". The sex row should show a dialog titled "选择性别". The age and star rows should show their single-choice pickers. The camera icon should show the photo dialog. Together these pin down that no row lost its binding after the rename.